The live player tests start the local audio server before every test, although only the download test fetches anything over it. Every other test pays for a server it never uses. The download test also checks two different features at once: saving the stream, and the aarti list later opening the offline player for that row. When it fails, it is hard to tell which feature broke. I want the server running only for the test that downloads. I want the save test to cover only the saved file and the saved flag. The list's behaviour should be checked on its own.

Right now the @Before method `deviceAndServer` does several things. It makes `ShadowPausedAsyncTask` run work inline and registers media info for `STREAM` and for a "none" source, so a fresh player reads a duration of 0. Then it calls `AudioServer.start()`. The last call is the only part that serves the network, and the only test that needs it is the save test. That test clicks `iv_dload`, expects a `ProgressDialog`, and compares the saved bytes with the stub under `stubs/audio/liveaarti/hindi_chalisa/hanuman.mp3`. It also checks that `hanuman_chalisa` is true in the `hindichalisa_Core` preferences.

My plan is to narrow setup to device concerns and rename it to `device`, with no throws clause. The `AudioServer.start()` call moves to the top of the save test. I have to check that no other test in this class streams from the server. Any test that plays `STREAM` through the shadow media player should rely on the registered media info, not on a live server, but that is worth confirming. I also want to look at how `AudioServer.start()` behaves when it runs once per test. It may need to be idempotent, or be stopped between tests.

The save test also sets `adState` to "false", launches `ListActivity`, clicks item 0 and expects `aarti_Detail` to start. That checks the list, not the live player. I am removing that part from here, along with the `ListView` import it needed. I am renaming the test to `saveDownloadsTheStreamIntoTheFolderAndMarksItSaved`, which says what it still covers. The list check should probably live in a list-focused test. That test can set the saved flag in preferences directly, without downloading, and still assert that the offline player opens.